The installed-sources view model is hard to read and maintain because it is written against types and calls with unclear short names: the private holder for the list of installed sources, the null checks on constructor and method arguments, and the error-mapping callback for uninstalling a source. Anyone working on it has to guess what each one is. I want the class expressed in terms of the standard AndroidX lifecycle and Kotlin runtime types these stand for, so it reads like the related view models. Behaviour must not change: loading, publishing, and reloading after a failed uninstall.

The view model holds a private writable holder of type el4 for the installed-sources list and exposes it as a read-only LiveData. It checks arguments with ki3.f and publishes a loaded list through a static handleInstalledSources that calls k on the holder. Uninstall errors go through an inner UninstallErrorMapper that extends ow3, implements mn2, and overrides a one-argument K. On failure it reloads the list and then shows the error. None of these names tells a reader what it is. The surrounding code makes the meaning plain, though: el4 is assigned straight to a LiveData field, so it is the mutable LiveData. The mapper calls super(1) and takes one object, so it is a one-argument Kotlin lambda.

I'll rewrite the class against the real types: MutableLiveData for the holder, Intrinsics for the null checks, Lambda and Function1 for the mapper with invoke as its method, and postValue for publishing. I'm doing the same in the sibling view models that share these helpers (partner devices, automation picker, dashboard), so the code base uses one vocabulary. An alternative is a local alias or wrapper class with a readable name around el4. That would keep a second, non-standard LiveData type in circulation and still hide what callers are dealing with, so I'm dropping it.

The risky spot is the publish call. I'm reading k as the background-safe post, which is why I map it to postValue. If k actually set the value synchronously, observers would now get the list on a later main-thread pass instead of immediately, so this mapping needs a look. The null-check calls need care too. Some still go through Intrinsics.f, while others use checkNotNullParameter. I should confirm that both resolve and behave the same before leaving them mixed. Everything else stays as it is: the uninstall still passes no success handler, so a successful uninstall does not reload the list, and the failure path still reloads before returning the error.

The new imports have to be added: MutableLiveData, Function1, and Intrinsics. BaseViewModel and the flow-binding helper must still accept a Function1 where they previously took mn2. A test should check three things. First, handleInstalledSources delivers the given list to an observer of getInstalledSources. Second, a failing uninstall triggers a fresh load and surfaces the error. Third, passing a null sourceId still fails with the parameter named "sourceId".